The level/characteristics screen breaks when a user has traits recorded for a sport that has no level entry. Trait values can only be attached to an existing level row, so such a sport fails. The screen should instead show that sport as its own row with only its traits.

In LevelCharacteristics, the trait loop maps each key to a sport title and appends the values to items1.get(tilte). The comment there says every trait key must also appear in level. When it does not, get returns null and addAll throws, so a user with "1":["中场"] in trait and nothing under "1" in level never sees the screen. I would rather treat the missing entry as a new row than drop the traits or require level to be filled first. When items1.get(tilte) is null, I put the trait list under that title and add items1 to maps1, as the level loop probably does for its rows. Otherwise the values are appended as before. I still need to check that adding items1 to maps1 again does not duplicate rows, since rows() may read maps1.

The test should extend the user-2 seed with a trait-only football entry. It should assert the full row list "[网球: 业余高手 底线型, 足球: 中场, 高尔夫: 差点36以上]". That pins the order, shows the trait-only row between the existing two, and checks that there are no duplicates. tv_no should stay GONE.